The stream quality picked in app settings only gets saved. It does not affect the video that is playing, and it may not apply when the next video starts. The Wi‑Fi‑only sync switch can also show the wrong state when settings opens. Both screens should match and honour the stored preferences.

Right now the quality list's itemSelectedListener calls setStreamQuality with the chosen entry value and then refreshes the list through updateQualities. Nothing tells the player, so the stream that is already playing keeps its current quality. The player adapter's setPlaybackInfo also just calls loadVideo, so a new video probably doesn't start within the stored limit either. I'll read streamQuality back after saving it and, when it isn't null, pass its maxVideoHeight and maxBitrate to VHXApplication.player.changeVideoQuality. Reading the parsed value back is better than re-parsing the entry string in the fragment, because the preferences object stays the one source of truth. The adapter will apply the stored quality before each loadVideo.

For sync_over_wifi_only, the switch's checked state is never set from preferences, so it can disagree with syncOverWifiOnly. I'll set isChecked from that value before the change listener is attached. A test should check that picking a quality calls changeVideoQuality with that quality's height and bitrate, and that the switch opens with the stored value.